MyCoursesActivity imports the shared `Screen` navigation type under the alias `NavDestination`. No other screen does this, so readers have to work out that the two names mean the same thing, and searching for `Screen` usages misses this file. The activity should refer to the type by its real name, with navigation behaviour unchanged.

Today the activity imports `com.talveren.app.presentation.common.Screen as NavDestination`. It then uses the alias in three places. One is the `parent_screen` extra passed to `CourseListActivity`. Another is the parameter type of `handleNavigation`. The third is the `DASHBOARD` branch of that function's `when`. The alias adds nothing, and it hides the type from anyone grepping for `Screen`. Nothing else in this file seems to be called `Screen`, so there is no clash that would justify it. I drop the alias and write `Screen` at each use.

This is a pure rename. The `when` keeps its null branch and its dashboard branch, and the value put under `parent_screen` is still the same `MY_COURSES` constant. Runtime behaviour should be identical, and the compiler will flag any alias use I miss. Other files may still use the same alias and would need a look for consistency. A test is hardly needed. At most, an existing navigation test should confirm that adding a course still passes `Screen.MY_COURSES` as `parent_screen`.